The spot and tour model uses names that do not match what the data is. A spot's list of geo points is called "texts", its music sources "groups", its narrations "progresses", its start-point flag "optional", its text "directory", and its image count "requiredCount". Tour repeats these names in its summary flags and in the comments on how the start spot is chosen. The database columns and the tests already talk about start points, text, music and narrations. This makes the code hard to read and easy to misuse. Please make the names in the model and its callers match what the data is, without changing behaviour.

Today Tour's constructor walks the spot list once. It fills spotsById and indexById. It remembers the last spot whose isOptional() is true as the start candidate. It sets three flags when getGroups(), getProgresses() or getTexts() is non-empty, and a fourth for getBeaconRefs(). After the loop, startSpot falls back to the first spot when no candidate was found or the tour is ordered. getFileNames and the last-modified map also walk getGroups() and getProgresses(). Behind those names are a List<MediaSource> that holds music, a List<Narration>, and a List<GeoPoint>. The "optional" flag comes from the stored "startPoint" column, and "directory" comes from the "text" column. The code works, but a reader who sees "optional" thinks a spot can be skipped, not that the tour can begin there.

The cause is only naming, so I rename and change no logic. In Spot, the fields, constructor parameters and accessors become text, startPoint, points, music, narrations and imageCount. getGroupAt becomes getMusicAt and getCurrentProgress becomes getCurrentNarration. In Tour, hasTexts, hasGroups and hasProgresses become hasPoints, hasMusic and hasNarrations, and the public hasTexts() becomes hasPoints(). The comments about the start candidate and the file-name gathering say "start point", "music" and "narration". I could add new accessors next to the old ones and deprecate the old ones. I prefer not to: the old names mean the wrong thing, so keeping them invites more misuse. The compiler finds every caller for me. The loop variable in getFileNames becomes narration. The one in the dates loop can stay progress, since it is local and harmless.

Some edge cases must keep their current behaviour exactly. When two spots share an id, both maps keep the later spot. When several spots are start points, the last one in list order still wins. An ordered tour still begins at spots.get(0), whatever the flags say. An empty spot list still leaves startSpot as the candidate, which is null, because the fallback needs a size above 0. The per-spot checks stay on CollectionUtils.isEmpty, so a null list still counts as empty. imageCount is still fixed at construction and ignores later changes to files.

Other places must follow. TourRepository builds Spot with the same argument order, so only its local names and comments change. When saving, it must call isStartPoint() and getText(), which matches the columns that already exist. queryPhotos and queryVideos read the music and narration tables. Their names are unclear too, but renaming them is a separate cleanup. Every caller of hasTexts(), getGroupAt, getCurrentProgress, isOptional and getDirectory elsewhere in the app probably needs updating. I will let the build show me where.

The constructor argument order does not change: text, startPoint, points, files, music, narrations, beaconRefs. A misplaced argument would not compile, because the list types are distinct, but swapping text with name would compile. So I keep both Strings in their existing positions.

TourRulesTest should switch to the new accessors and still pin the same facts. The parsed gate spot's getText() is "The gate & the tower" and isStartPoint() is true. The dump that walks getPoints(), getNarrations() and getMusic() must give the same output as before. Moving through narrations still ends on the second one, returned by getCurrentNarration(). stop() still resets the index and the overall percent to 0. A useful addition is a check that getFileNames includes music and narration file names, and that the start spot is the last start point in an unordered tour but the first spot in an ordered one.